Widget actions such as opening a list, picking a list, launching widget configuration and handling taps all reach the repositories by casting to concrete implementation classes. They also pull single values through a pass-through helper on the alarm object that only wraps the standard flow first() call. This ties the widget code to specific implementations and leaves the alarm helper with a job unrelated to alarms. The actions should use the repository abstractions directly.

Right now WidgetListNavigator loads its widget row by casting provider.appWidgetRepo to AppWidgetRepoImpl and the list by casting provider.taskListRepo to TaskListDaoImpl. It then passes each flow to AlarmHelper.awaitFirst, which does nothing but call flow.first(). The sibling actions repeat this pattern: WidgetListSelector, WidgetConfigLauncher, and WidgetTapHandler with its TaskDaoImpl casts. The refreshers cast only to reach dao. These casts would throw at runtime if a different implementation were supplied, and the helper adds a detour through an alarm-related object. I plan to call getAppWidget and getTaskList on the provider's repo properties directly and use kotlinx.coroutines' first(). I probably need to check that the repo interfaces declare getAppWidget, getTaskList, getTask, updateTask and dao before dropping the casts. Once no callers remain, awaitFirst and its Flow imports can be removed from AlarmHelper. The alarm-reminder functions stay there.

Behaviour should not change. first() still suspends until the first emission and throws on an empty flow, just as the wrapper did. The ordering stays the same: the widget row loads before its listId is used, and choiceRef is still serial minus one. A test should confirm that the navigator resolves the correct list and choice index against a fake repository, with no concrete implementation in place.